The names around the avatar-fetching code in notifications are misleading. The avatar cache is called `httpClient`, its map of per-URL locks is called `cache`, and elsewhere the base URL is called `iconUrl` while the public-version notification is called `resources` or `fallback`. The code should read as what it does, with no change in behaviour.

In `fetchImage`, the `AvatarCache` parameter is named `httpClient`, and its `pending` map is pulled into a local named `cache`. That map holds one `Mutex` per SHA-256 key. It serializes concurrent downloads of the same URL, and the entry is removed in the finally block once `isLocked` is false. Calling a lock map "cache" invites someone to assume it stores bitmaps. I'll rename the parameter to `avatarCache` and the local to `locks`. The logic stays as it is: the `putIfAbsent` race handling, `remove(key, slot)` only when unlocked, and the `download(target, key)` call are all unchanged.

Callers pass arguments positionally, so nothing forces it, but the rename in `updateNotificationWithIcon` belongs alongside it. Its `iconUrl` is really the base URL used to resolve relative avatar paths, and `resources` is the public-version `Notification`. In `SseConnection`, `fallback` becomes `publicVersion`, and `updateNotificationWithIcon` passes `builder.avatarCache`, so the builder's property probably needs renaming as well. I still need to check other call sites and any named-argument uses. Existing tests only have to keep passing; the goal is to change no behaviour.